The project's shared response wrapper and HTTP request helper are being moved to different class names, and the lucky-draw winning screen still imports and calls the old ones. Until it is switched over, the screen will probably not build once the old names go away, and it blocks the rest of the migration. The screen should use the project's current request helper and response type while behaving exactly as before: the same endpoints, paging values and reply codes, and the same handling of the "0" success flag for both the product list and the waiting count.

Today this activity builds every request with `RequestBuilder` and parses every reply with `ApiResponse`. In `onCreate` it fires two requests at once on `handler9`. The first is `/rest/lkk/pro/listUnCompPro`, with `pageIndex` "1" and `pageSize` "10", which replies as 101004. The second is `/rest/lkk/pro/getProductWaitCount`, which replies as 101005. Message 0 triggers `/rest/lkk/const/listCat` with success code 335550. In the 101005 branch, the reply is wrapped as a `List<String>`. In the 101004 branch, it is wrapped as a `List<ProductLKK>`. Each branch checks `getFlag().equals("0")` before touching the data.

The need is a naming migration across the app. `ApiResponse` becomes `ResultData`, `RequestBuilder` becomes `UrlRequestUtil`, and in other screens `SpUtils` becomes `SharePreConfig`. Sibling screens such as the confirm, search and goods-comment screens are moving the same way. This file therefore has to follow so that nothing still depends on the old names.

I'll do a plain one-for-one substitution: the two imports, each constructor call, and each `DEFAULT_METHOD` constant reference. I won't add a compatibility alias or a thin wrapper keeping the old names alive, because that would leave two names for the same thing. Some sibling screens use the generic form, `ResultData<List<...>>`. This file uses the raw type with unchecked casts on `getData()`, and I'll keep that as it is. Tightening it here would mix a behaviour-adjacent cleanup into a rename. The flag checks, casts and branch logic stay untouched.

The substitution only works if `UrlRequestUtil` keeps the same chain: `setSerletUrlPattern`, `setMethod`, `addPage`, `setSUCCESS` and `getData`. It also needs a `DEFAULT_METHOD` constant. `ResultData` needs the `(String, TypeReference)` constructor plus `getFlag` and `getData`. The other migrated screens call the same methods on the new names, which suggests they do, but I still need to confirm `DEFAULT_METHOD` exists on the new class. Among the sibling screens shown, the confirm screen uses `DEFAULT_METHOD`, while the others use `METHOD` and `GET`. The two start-up requests can still reply in either order. Nothing about that changes, since each reply only updates its own views.

Beyond this file, I should search the project for any remaining `ApiResponse`, `RequestBuilder` or `SpUtils` references, and only then can the old classes be retired. A build is the main check. A test should pin down three things. First, the three requests go out with unchanged URL patterns, parameters and success codes: 101004, 101005 and 335550. Second, a reply with flag "0" still fills the product list and the waiting count. Third, any other flag leaves them alone.